The public method on GnssEventProcessor that feeds in a network fallback location is misspelled as "updateNetworkFallbackLoaction". Callers and the test have to repeat the typo. It should be spelled "updateNetworkFallbackLocation", so the API reads correctly and can be found by search.

GnssEventProcessor has a method, updateNetworkFallbackLoaction, that stores the latest network Location as a lat/lon/alt pair together with its elapsed-realtime nanos. stepTick later compares those nanos in its 120 s freshness check, but only reads the pair when a tick has no receiver position. The method works. Only its name is misspelled, and the kdoc on the networkFallbackLocation field repeats the misspelling. I'm renaming it rather than adding a correctly spelled alias, because keeping two names for one behaviour would only spread the confusion. The method's behaviour does not change.

Every caller has to move to the new name. In this test, the one place that calls it is the network-age scenario that ticks after buffering fixes, and that call only needs the name swapped. Callers outside this file, probably in the SDK where the network provider is subscribed, still need a check. I'm cleaning up other unclear local names in the same pass, such as allocateDecl, roationMatrix and lastTickNanos. No new assertions are needed. The existing test, which ages the network fix by networkAgeSeconds, should simply compile and pass against the renamed method.